When an on-street parking detail form is reopened from locally saved data, it does not come back correctly. Dates saved as a list do not reload as the original separate entries. Custom make, model and colour text is filled in, but its input row stays hidden. The make, model, colour and state pickers show the saved text, yet the form treats them as unselected. Saving again then fails with "not selected" messages, or stores the wrong value. Restoring a draft should show every field as it was saved and allow it to be submitted again without re-picking anything.

At present, reloadLocalData splits dataSet[0] on commas to rebuild the date rows. Each make, model and colour entry is handled the same way. A position of -7 means the user typed a custom value, so the code fills the edit text and ticks the checkbox. Otherwise it writes the list entry into the spinner-like text field. The state plate is restored the same way from statePos. Only the visible text changes, though. The fields the submit path checks, carMakerSpinner_getSelectedItemPosition and its siblings for model, colour and state, keep whatever value they had before.

That causes the submit failure. The save logic branches on carMakerSpinner_getSelectedItemPosition > -1, but then indexes makingList with vehicleMakePos. Those two values are only in step when the picker callback sets both. After a reload they drift apart. Vehicle make, model and colour all share this problem. The custom branch has a smaller flaw of its own: ll_carMake, ll_carModel and ll_carColor are never made visible. The restored text therefore sits in a layout the user cannot see, even with the box ticked.

The fix has two parts. During reload, set each *_getSelectedItemPosition along with the text, and show the matching ll_* layout in the -7 case. In the submit path, copy the selected position into vehicleMakePos, vehicleModelPos and vehicleColorPos before indexing. That makes the selected position the single source of truth at submit time. I could set the pos variables inside every picker callback instead, but I would have to audit each one. Syncing at the point of use is smaller and covers both the reload path and the interactive path. The state picker already indexes by its own selected position in that path, as far as I can tell, but that still needs a look.

On the date separator: splitting on commas breaks if a formatted date contains a comma. The writer side probably joins with a pipe, so the reader should split on "\\|". The backslashes are needed because split takes a regex. I still need to confirm that the save code really uses a pipe, or change it to match. Otherwise old drafts will load as one date row. Also, the bounds check still runs before the -7 test, which is correct, and positions that are out of range are left unset, so the "not selected" toast still appears for them.

A test should save a draft that has two dates, a custom make and a listed model and colour, then reload it. It should assert that two date rows appear, that ll_carMake is visible with its text, and that submit succeeds with the same strMaker, strModel and strColor values without touching any picker.